The inspiration list's category tab bar is built on a project-specific navigator subclass, and the shared view code is moving away from that class. This screen should use the standard MagicIndicator navigator so it no longer depends on the old extension, with the tabs looking and behaving the same.

In initCategoryAdapter, the fragment builds a CommonNavigatorEx from com.talrira.commonres.view. It sets leftPadding and rightPadding to SizeUtils.dp2px(15f) and then attaches a CommonNavigatorAdapter built from the items and the click callback. Nothing in this method seems to need more than what the library's CommonNavigator offers, and VipLessonListFragment is making the same swap. So I'll construct net.lucode.hackware...CommonNavigator directly and keep the padding and the adapter unchanged. The shared view package is also gaining a CustomTabNavigator that can return a tab view by index. I don't pick it here, because this fragment presumably never asks for an individual title view, though I still need to check that nothing casts the navigator to CommonNavigatorEx.

The padding assignments use Kotlin property syntax. This probably still resolves against the base class's getLeftPadding and setLeftPadding, but the build has to confirm it. The import swap leaves the new import among the commonres ones. The order looks odd but does no harm. Other users of CommonNavigatorEx need a look before that class can go. A check should confirm that the category tabs still render with the 15dp side padding and that tapping a tab fires the callback with the right index.